The BLE request queue in our wristband manager is brittle. Several things go wrong today. A connection state change can leave a late completion that crashes the app with "No active request in processNext()". A GATT operation the stack refuses leaves the queue stuck for good. Queued descriptor writes to the same descriptor overwrite each other's bytes. An unknown characteristic UUID causes a NullPointerException. Reconnecting to an address leaks the old GATT handle. The shared map and the queue are touched from binder threads without locking. The queue should survive all of these cases and keep moving.

Right now BaseBleManager keeps one static HashMap of BluetoothGatt handles keyed by address, plus a LinkedList queue of BleRequest objects with one request in flight. processNext2 is synchronized, polls the finished head and starts the next request. When the queue is empty it throws a RuntimeException. The gatt callback's onConnectionStateChange clears the whole queue without taking the lock. Its own comment admits that the in-flight request's completion will then find an empty queue. The result is a crash that any disconnect during an operation can trigger.

The simplest fix for that crash is to make the empty-queue case a no-op in processNext2. A late completion for a dropped request then does nothing. I also wrap the clear() in synchronized (BaseBleManager.this) so it uses the same monitor as processNext2. I do the same for removeRequestsFor, which iterates and removes with no lock and could race enqueue or processNext2. Its doc comment is updated so it no longer claims removal is unsynchronized. It still notes that removing the in-flight head breaks the one-in-flight rule, and I'm not solving that here. The gattMap is read from binder callbacks, so I wrap it in Collections.synchronizedMap and type the field as Map. Anything that iterates it still needs a manual lock, and I should check whether any code does.

For stuck requests: execute posts work to the handler. If writeCharacteristic, readCharacteristic, writeDescriptor or readDescriptor returns false, no callback ever arrives and the queue waits forever. In each of the four branches I log the failure and then call owner.processNext2() to move on. I could retry instead, but a false return usually means the characteristic or the connection is unusable, so skipping is the better choice. processNext2 is synchronized and does its own lookups, so calling it from the handler thread is fine.

Descriptor writes currently call setValue on the shared descriptor at enqueue time. A second queued write to the same descriptor clobbers the first. Characteristic writes already carry their value in BleRequest and copy it in only at execution. I'm giving descriptor requests the same treatment. The descriptor constructor and enqueueDescriptorRequest take a byte[] value, and the WRITE_DESCRIPTOR branch calls descriptor.setValue(value) right before writeDescriptor. Any other callers of enqueueDescriptorRequest need the extra argument, probably null for reads.

Both characteristic write paths fetch the characteristic and call setWriteType without a null check. An unknown UUID therefore throws an NPE. I return early when it is null, the same way they already do when the service is missing. In connect, gattMap.put overwrites an earlier handle for the same address without closing it. I use put's return value and close the previous handle when there is one.

Tests should cover these cases. A state change during an in-flight request must not throw, and the queue must keep working afterwards. A refused GATT operation must let the next request run. Two queued descriptor writes must each deliver their own bytes. Writing to an unknown characteristic UUID must simply not enqueue anything. Connecting twice to the same address must leave the first GATT closed and the second one distinct.